Screen telemetry is scattered today. Each screen (search, galleries, videos, players, login, news tabs) imports its event name and builder from a different package, and builder calls use different method names. Every screen should name its event from one shared set of screens and build it one way. Then events stay consistent and new screens know where to look.

In this search view model, the category comes from events.EventCategory and the builder is telemetry.EventBuilder, finished with withParams(search, ""). When electronicEvent is true, a SearchEvent is also tracked for the SEARCH category. Other screens use their own homes for the same idea, such as ea.EventBuilder, app.telemetry.EventName, analytics.Categories and screens.ScreenSlug. Their builders end in withParams, withValue or build. I want them all on app.screens.Screen and telemetry.ScreenEventBuilder, with build as the one finishing call.

To keep the edit small in Kotlin files, I import Screen and ScreenEventBuilder under the old local aliases (EventCategory, EventBuilder). That leaves call sites alone except the method rename. The Screen enum needs SEARCH and SEARCH_CATEGORYNAME, among others, and SearchEvent has to take a Screen.

Both branches keep the same shape. Only the builder changes, and the null second argument remains when there is no search event. A test should check that a search tracks a screen event for SEARCH_CATEGORYNAME carrying the search text. It should also check that a search event is added only when electronicEvent is true.